On the performance board, tapping a metric while the range is "this week" or "last year" opens the detail screen with no begin or end date. Only the range name is passed, so the detail does not cover the period the board shows. The detail should open on the same dates: Monday to Sunday of the current week, or January 1 to December 31 of last year.

In onItemClick, when isDry is set, the bundle's beginDate and endDate come from a run of equality checks on time_range. The method's own comment says only six ranges are handled, so date_thisW and date_lastY fall through and the detail screen gets time_range alone. That is the cause. The fix belongs in the same chain: I add one branch per missing range in the style of its neighbours. For the week I use DateUtil.getThisWeekMonday and getThisWeekSunday on new Date(). For last year I build the strings from DateUtil.getThisYear() - 1 with the -01-01 and -12-31 suffixes. The comment then drops the sentence about the uncovered ranges.

The week has to start on Monday. I still need to check that these DateUtil helpers return the yyyy-MM-dd form the other branches produce, because the test compares against LocalDate.toString(). For that test I pull the row-tapping half out of the existing helper into its own tap method, so a test can pick 本周 (item 5) from the cycle-date list and tap a row without going through the custom-date dialog. It then asserts that the detail screen's intent carries this week's Monday as beginDate and that Monday plus six days as endDate.